The rating dialog keeps its configuration in a public field named just `a`. Every read of the enabled flag, the interval, the callback, the feedback email and the subject goes through `a.`, which tells a reader nothing. Other code that sets up the dialog has to assign to that opaque name too. The field should have a name that says it holds the dialog's configuration, and every use should read clearly. Behaviour must not change: the same show conditions, dismiss callback and store-versus-email handling.

`SmartAppRatingDialog1` holds a public `RatingDialogConfig a`. In `show`, the code reads `a.enabled` and `a.interval` to decide whether to skip the dialog, calling `a.callback.run()` when it does. The dismiss listener calls `a.callback` too. In `rate`, low ratings build a mailto intent from `a.feedbackEmail` and `a.subject`. The logic is fine. The problem is only that a one-letter name hides what the object is, and the field is public, so callers also write to that name.

I'm renaming the field to `config` and updating every reference in this class: the skip condition, the early callback, the dismiss listener and the email intent. I'm not adding a getter or a constructor parameter. That would change how callers supply the config, and the goal here is only clarity. A plain rename keeps the public field and its existing assignment pattern.

Because the field is public, whatever code creates the dialog and assigns the config probably writes `dialog.a = ...`. Every such assignment has to switch to `config`, or the build breaks. I'll search the project for them. Reflection or string lookups of the field name would not fail at compile time, so those need a look as well. The `unused` constructor parameter and the `SmartAppRatingDialog1` name are also unclear, but I'm leaving them alone. A test should confirm that a disabled config, or a show inside the interval, runs the callback without showing the dialog. It should also confirm that a rating below 4 launches an email to the configured address and subject.